Dispatch case 26 in TaggedDispatcher still routes pickup and destination address lookups through the old address-search router type. That type has been replaced by a holder exposing local and remote search sources. As it stands, the case breaks address search. It needs to work against the new holder.

Case 26 currently casts the target to AddressSearchRouter. It picks pickupSource or destinationSource depending on whether the PointType in the request pair is PICKUP. It then pushes true into that source's loading subject, normalizes the query with Strings.normalize, and calls search(...).i() when the text has content, otherwise suggest(...). The router type has been superseded by SearchSourceHolder, so the cast and the member names no longer line up with the target actually passed in.

I'm keeping the dispatch shape and remapping the members. Pickup goes to localSource and everything else goes to remoteSource. The busy signal goes through resultsSubject. Non-empty text calls searchByName followed by distinctUntilChanged, and empty text calls searchByAddress. Whether resultsSubject really accepts a boolean "busy" value, and whether dropping the trailing i() call changes the returned type, both still need a check against the holder's sources. A test should confirm that PICKUP reaches the local source, other point types reach the remote source, and blank queries take the address path.